TitleManageActivity checks the OS version against a bare number, 19, in two places before turning on the translucent status bar. That magic number hides what the check means. I want it to read as the named Android release (KitKat) so the intent is clear and matches the rest of the codebase.

In TitleManageActivity, two places compare Build.VERSION.SDK_INT with the literal 19 and, when it is at least that, take the window and set the translucent status bar flag. The second place also sizes the paint_min view to the status bar height. The logic is correct, but a reader has to know that 19 means KitKat. The same literals are being swapped for Build.VERSION_CODES names in the other activities: JELLY_BEAN_MR2 for 18, FROYO for 8, R for 30. Leaving this class on raw numbers would be inconsistent.

I will replace both literals with Build.VERSION_CODES.KITKAT and keep the >= comparison exactly as it is. KITKAT equals 19, so the behavior is identical on every device and API 19 itself still gets the translucent bar. I could pull the check into a shared helper, but the other classes use the constant inline. A test only needs to confirm that the status bar handling on API 19 and above stays the same.